The wrapper that the avatar capture flow sends to its action callback is named `LauncherAction`. The name suggests it only wraps a launcher, but it acts as the general dispatcher for launcher-backed actions. It should be renamed so the name matches its role and reads clearly at every call site.

In the branch of AvatarCaptureAction that handles camera capture, the code stores the new content URI string in the mutable state. It then passes the callback's `l` method a `LauncherAction` built from the activity result launcher, the code 27, and that URI. The class is only named after what it holds, not what it does. I want to rename it to `ActionDispatcher` in app.ui.actions, keep the constructor arguments exactly as they are, and leave the behavior untouched. I prefer that to adding a new type beside the old one, because keeping both would leave two names for one thing.

Only this file is changing. I still need to go through every import and construction of the old name across the project, because any missed reference will stop the build. A test should check that capture still sets the URI state and dispatches with code 27 and the same URI.